Every launcher helper in this job utility starts its background work by calling a method on JSABackgroundJobIntentService that is named just `a`. Nobody reading these helpers can tell from that name what the call does, so each launcher is harder to review and maintain than it needs to be. The helpers should go through the base service's descriptively named start method instead. Behaviour must not change: each helper still starts the same service class with the same arguments and in the same order. Any wishlist side effects must still happen before the work is dispatched.

Every static launcher in SDIDatabaseJobUtil follows the same pattern. It builds an argument Bundle, usually through a createArgs-style factory on the matching SDI job class, and passes it to JSABackgroundJobIntentService.a together with the context and the concrete IntentService subclass. Some launchers pass no Bundle at all: startUpdateSessionPurchasedDownloadQueue, startClearDownloadQueue and startLocalWishlistUpdate. So at least two overloads of `a` are in use, one taking context and class, and one taking context, class and Bundle.

The trouble is purely one of readability. `a` says nothing about what it does, so anyone who reads a launcher has to go into the base class to learn that it dispatches the job. That cost is paid again in every one of the launchers here. I want these call sites to name the action, and startService does that.

I will change the call sites rather than rename `a` inside JSABackgroundJobIntentService. Only this file's code is meant to change, so the descriptively named entry point probably already exists on the base service. I still need to confirm that it offers both the two-argument and the three-argument forms, and that it does exactly what `a` does now. If startService were a different path, for example one that builds the Intent differently or handles a null Bundle in its own way, this would stop being a pure rename. I also considered adding a small private helper in this file to hide the base-class call. I decided against it: it would only add an indirection, and the target name would still be unclear.

The edge cases are about keeping each helper's current behaviour and order intact. The wishlist helpers call SDIApplication.getInstance().getWishlistManager().onWishlistUpdateRequested() before they dispatch. In four of the removeProductsFromWishlist and addProductsToWishlist variants, the Bundle is built before that call. That order has to stay as it is, with only the dispatch call's name changing. The existing comments about createArgs taking track ids before the notification flag, and about how a null Date is left to SDIUpdateTrackDownloadDateJob.createArgs, still hold because the arguments passed on are unchanged. The varargs long parameters in the add-to-queue launchers are handed to the factories exactly as before.

The change has to cover every launcher that dispatches through `a` in this file, including update locker, play count, download and upgrade notifications, clearing, removal, restore and adding to the download queue, the track download date, the cache state, the wishlist and media store info. If one is missed, the file ends up using both names, which is the inconsistency I am trying to remove. Other files that call `a` still need a look. They may be left as they are for now, but `a` has to stay in place for them to keep compiling.

A test should check that each launcher enqueues the expected service class with the same Bundle contents as before, for example the full-sync flag in the locker update arguments or the download ids for removal. For the wishlist launchers, it should also check that onWishlistUpdateRequested is called before the work is dispatched. Ideally the test runs through a fake of the base service's dispatch so that it covers both overloads.